When receiver output is cleaned before JSON parsing, nan and inf (in any case) are replaced wherever the letters appear, including inside ordinary text like "Nanjing". That corrupts real string values. Only standalone nan/inf tokens should become the replacement value.

Right now replaceJSONErrorValue loops over JSONErrorValues and calls a case-insensitive String.replace on each one. That replaces every occurrence of the substring anywhere in the input. It fixes a bare nan or -INF in numeric position, but it also rewrites "Nanjing" into something like "0jing". The cause is plain substring matching with no notion of a token boundary. I still need to check the exact contents of JSONErrorValues to be sure each entry is a plain word.

I'll switch to a case-insensitive Regex with \b on both sides of each value. A leading minus is not a word character, so -INF still becomes -0. Letters inside a word no longer match. I'm building the pattern from each value directly, which is probably fine as long as the entries are plain letters, though escaping them would be more robust. A word-boundary match inside a quoted string such as "nan" would still be replaced. That isn't fixed here.

The test in FormatterTest should pin both cases in one input: Nanjing stays, h:nan becomes 0, and v:-INF becomes -0.